The chat screen's bulk message loading can show duplicated, missing or corrupted messages. When a snapshot arrives, parsing happens in the background and each message is appended straight into the shared message list that the fragment also uses on the main thread. A reconnect clears that list while an earlier parse may still be appending to it, so old messages leak into the new load, or the list is changed from two threads at once. After a reconnect, the chat should show exactly the messages from the latest snapshot, once each, with no crashes from concurrent list access.

Right now `onDataChange` launches a coroutine on `Dispatchers.IO` in the fragment's `lifecycleScope`. It walks the snapshot children and, for every message visible in `fragment.thread`, calls `firebaseMessages.add` directly from that IO thread. It then posts a reversed copy through `mutableMessages.postValue`. `firebaseMessages` is a plain `ArrayList` shared with the fragment. `connectListener` clears it on the main thread so that a reconnect does not add everything twice. Nothing stops an older parse from still running at that moment. It can keep adding into the freshly cleared list, or race the `clear` itself, because `ArrayList` is not thread-safe.

My plan is to keep parsing on IO but collect the results into a local list owned by the coroutine. Only at the end do I switch to `Dispatchers.Main`, `addAll` into `firebaseMessages`, and post the copy there, so every mutation of the shared list happens on the main thread. I keep the returned `Job` and cancel it in `connectListener` before clearing. I considered wrapping the list in a synchronized collection, but that only stops the crash and still lets a stale parse merge old messages after a reconnect. Cancelling the job plus the main-thread hand-off handles both problems. Because `withContext` checks for cancellation, a job cancelled before it reaches that step never touches the list. The forEach loop itself does not check for cancellation, so a stale job may finish parsing, but it will not merge. `fragment.isClearedBefore` is still written from IO. I'm leaving that as it is, and it probably deserves a look later.

A test should run a reconnect while a parse is still in progress and assert that the posted list contains only the new snapshot's messages, each exactly once. It should also check that a normal single load still posts the visible messages in reversed order.